After a voice chat ends, the phone's audio stays in communication mode. Other apps and media on the device can then sound wrong or route badly until something else resets the mode. When the voice chat service is torn down, the audio mode should go back to normal. The service should also not crash when it tries to join a channel while the RTC engine is missing.

Before setting the speakerphone, the service switches the AudioManager into MODE_IN_COMMUNICATION. That call sits in a try block that ignores exceptions. onDestroy only calls leaveChannel on mRtcEngine and never restores the audio mode, so the device stays in communication mode after the call. Separately, the join path calls mRtcEngine.joinChannel with no null check. If engine creation failed earlier, that is probably a NullPointerException.

I'll record in a boolean field whether the mode switch actually succeeded, setting it right after setMode returns. In onDestroy I'll reset to MODE_NORMAL only when that flag is true, then clear it. I prefer this to resetting unconditionally, because it avoids stomping on a mode the service never changed. The speakerphone state stays as it is; I'm only touching the mode. The joinChannel call also gets a null guard on mRtcEngine. A test should check that destroying after a successful setup leaves the mode at MODE_NORMAL. It should check that destroying without setup does not touch the mode. It should also check that a join attempt with a null engine doesn't throw.